Each Robolectric test builds its activities on its own with the same build-and-setup chain, and some tests also set up the stub server themselves. Screens should be opened one shared way from the test bases. That keeps tests short, consistent, and free of repeated plumbing.

Right now OtpLoginTest opens LoginActivity through Robolectric.buildActivity(LoginActivity.class).setup().get() in two tests, and then it waits for et_phone to appear. LoginFlowsTest, the profile tests, the basket tests and the payment test all repeat that same chain, and sometimes pass an intent too. StartTest even starts and stops its own StubServer and sets the server property. Since all of these but StartTest already inherit from shared bases, I want a single launch helper there, taking a class and an optional intent, so every test opens screens the same way.

In this file the job is mechanical. I replace both builds with launch(LoginActivity.class) and drop the Robolectric import, which then goes unused. The waitFor calls that come after stay as they are. I need to confirm that launch is reachable through AccountsTestBase and that it still runs the full setup lifecycle. If it doesn't, the et_phone wait will time out. Both OTP tests should keep passing unchanged, and that is what pins the behaviour down.